Our Robolectric UI tests drive buttons, list rows, tabs and dialog items by calling performClick, select, or performItemClick on them directly. That fires the listener even when a real finger could never reach the view: it might be hidden, disabled, zero-sized, or covered. As a result a test can pass while the screen is broken for users. Taps in these tests should go through the same path a user's touch takes, and a test should fail when the target cannot actually be tapped.

Today the detail-screen test likes an article by calling performClick on comment_actions_like, follows a source by calling performClick on the follow view inside articleTopView, and opens a position by calling performClick on position_view in the first list child. performClick goes straight to the OnClickListener. It skips visibility, enabled state, layout bounds and touch dispatch. That is why these tests prove less than they seem to. The same pattern shows up in the reject, topic picker, fans/follow, friend group and subject select tests, where tabs are selected in code and dialog list items are clicked by position.

The shared TestViews helpers already hold idleUntil, layout and waitFor. I plan to use a tap helper there that sends a real touch at the view and returns whether the view handled it. Each call site then wraps it in assertTrue, so a view that gets no touch fails at the tap itself. That failure is clearer than a later idleUntil timing out. A synthetic touch only lands on a view that has been laid out. Views reached through layout(list, 1920) or a measured activity should be fine, but the dialog list in the friend group test probably needs a layout call before its child can be tapped. The tab case should tap the tab's view and not call select. In this file only the three click sites change, along with a new static import of tap. The assertTrue import is already there.

The assertions that follow stay as they are: the single extra POST to the like and follow endpoints, the "已赞" label, an interest count of 11, and the started PositionDetailActivity with id "801". Those checks now pin down that a real tap, not just a direct listener call, produces each effect.